ContentLambda and the other composable lambda holders implement interfaces named ld.n_2, ld.a_2 and ld.k, and return Yc.C_2.a. What these names stand for is unclear. They should use the standard Kotlin function types and kotlin.Unit instead. Then any caller that expects a Function0, Function1 or Function2 can take these objects directly, and a reader can see each callback's arity from its type. Behaviour must not change: both ContentLambda constructors must still draw the same content with the same arguments.

ContentLambda has two constructors that fill one set of fields, and index picks the branch. With index 0, invoke casts text to a String and onClick and callback to ld.a_2, then calls android.support.v4.media.a_2.g. Any other index casts text to r0.q_2, onClick to FeaturedCourse and callback to ld.k, then calls CourseUiHelpers.CourseImageItem. Both branches return Yc.C_2.a. The class itself implements ld.n_2, the two-argument invoke that receives the composer and the changed Integer.

The names themselves are the problem. Going by how they are used, ld.n_2 is probably a two-argument function, ld.a_2 a zero-argument action, ld.k a one-argument callback, and Yc.C_2.a the unit value. The code only shows this through usage. I will use kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. I could instead define local interfaces with clearer names, but the callees and other Kotlin code expect the real function types, so a second set of interfaces would only need more adapters. r0.q_2 and e0.m_2 are outside this task and stay as they are.

The swap must reach every signature these objects pass through. The constructor parameters and the casts inside invoke change together. I still need to check that android.support.v4.media.a_2.g and CourseImageItem accept Function0 and Function1, or update them too. The same change applies to ActionLambda, PlayerScreenContent, ScreenLambda and ScreenContentRenderer. In ScreenContentRenderer, ld.o_2 appears to be a three-argument function, probably Function3, and I need to confirm that from its call sites. The casts of the untyped fields keep their current behaviour: a wrong type still throws ClassCastException. The constructor that sets index to 1 stores the modifier in text and the course in onClick. That layout stays, so the default branch keeps reading them the same way.

A test should build ContentLambda with each constructor and call invoke with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that the instance is a Function2. It should also check that each callee receives count, label or modifier, enabled, the course, and the callbacks unchanged. Passing a non-Integer second argument should still fail as it does today.